The ride stopwatch is timed from the wall clock. If the phone's time changes during a ride, for example through a network time sync or a manual adjustment, the elapsed ride time jumps or goes negative. The measured duration should reflect only real time that has passed, so that ride time and speeds stay correct.

StopWatch records startTime and stopTime with System.currentTimeMillis(), and getElapsedTime subtracts startTime from either the current wall time or stopTime. Wall time can be moved backward or forward at any point, and any such change lands directly in the elapsed figure. I am switching all three reads to SystemClock.elapsedRealtime(). It is monotonic, a wall-clock change does not move it, and it keeps counting while the device sleeps, which suits a ride where the screen is off. System.nanoTime would also be monotonic, but it pauses during deep sleep on Android.

The startTime == 0 guard for "never started" should still work, because elapsedRealtime is time since boot and is practically never zero. These values are only useful as differences. If anything stores startTime as a calendar date, it needs a look, and the date formatting imports in this class should be checked too. A test should advance SystemClock, change the wall clock, and check that the elapsed time follows only the SystemClock advance.